The chats shell header draws its search bar directly, without the section-card row that the search bar's own shell content puts around its field, so it looks out of place. The header should sit inside that card, as the search screen does. The header's content should also take the loading state, filter policy and filter-change callback, even though nothing draws them yet.

Today ChatsShell passes a ChatSearchBarContent straight to ShellHeaderContainer through cb1.f1(1745627334, …), casting onAction, onCloseSearch and onOpenSearch to Action and onQueryChange to StringCallback at the call site. That body runs in the header's own scope, with no card around it. I mean to put a new header body in that slot. It hands a section card, via ShellComposables.SectionCard, a content lambda that runs ChatSearchBarContent inside the card's row. ChatSearchBarContent casts its scope to ColumnScope3, so the row scope needs an adapter. Its weight delegates to the row's weight, and because a row aligns children vertically, a horizontal align leaves the modifier unchanged.

The casts move into the new body, and it also takes loading, policy and onFilterChange. For now it only stores them, so the filter is not drawn anywhere yet. I keep the outer key and the dirty mask the same so recomposition behaves as before. A test should check that the search bar sits in the card, that weights still split the row, and that switching searchActive still swaps between the wallet-and-search view and the query field with back.